Several screens still reference resources through the fully qualified whwtudl.com.yyds.R class, while nearby code in the same classes already uses plain R. That hardcoded package ties the code to one namespace and looks inconsistent. All resource references should use the plain R class the files already rely on.

In CourseFragment, getLayoutId returns whwtudl.com.yyds.R.layout.fragment_course, and the course-list loop gives the first three slots the ic_course_make1/2/3 mipmaps through the same qualified prefix. Other activities do the same. WorkActivity and SelfEvaluationActivity, for example, look up R.id.topBar through plain R but pass whwtudl.com.yyds.R.id.top_bar_right_text to addRightTextButton. That means plain R already resolves in those files, so the long prefix is redundant. It also pins the code to one namespace, which breaks if the package or namespace moves.

The fix is to use R everywhere rather than add explicit imports of the qualified class. I need to check that in each file R resolves to the app's own R class and not some library's R, and that the layouts, ids and mipmaps exist there. Behaviour must stay identical, including the fixed view counts per slot. A build that compiles, plus a quick launch of each screen, is the check.